Special-number rules whose prefix has several alternatives, such as "0041|0046", misbehave. Only the first alternative is required to be at the start of the dialled number. The others can match anywhere, so numbers that merely contain "0046" get treated as special. Every alternative should match only at the beginning.

Right now, for each PhonePrefixRule in PhoneSearchConfig.SPECIAL_NUMBER_RULES, the check builds a pattern by putting "^" in front of the rule's prefix and calls find() on dialNumber. Regex alternation has the lowest precedence, so "^0041|0046" reads as "^0041" or "0046" anywhere. That sets prefixFound for numbers that only contain the later alternative somewhere in the middle. Single-alternative prefixes like "#[7-9][0-9][0-9][0-9]" work today, which is probably why nobody has noticed.

I'll wrap the rule prefix in a group, so the pattern becomes "^(" + prefix + ")" and the anchor covers every alternative. I could use matcher.lookingAt() without "^", but grouping keeps find() and is the smallest, clearest fix. A capturing group is harmless here because the groups are never read. The length check that comes after should still be reviewed against the stripped number for multi-alternative rules. Tests should show that "0046…" matches, "0041…" matches, a number with "0046" in the middle does not match, and "#7000" still matches.